The tilt detection code describes its main event as a "correction" applied to a texture, but in practice leaving an accepted tilt is a hand clap. In the subclasses that event should play the left or right clap sound at a strength taken from the accelerometer, then pass that strength on to the application's tilt handling. Some timing variables are also named "elapsedTime" when they hold a future deadline. The names and comments should say what happens, so the next person can follow the detectors without guessing.

Right now TiltDetector declares an abstract applyCorrection(handclapperState, correction). It is called once when the accelerometer reading leaves an accepted tilt while tiltAngle is still nonzero. The strength is exp(4p-4), with p being |raw X| in g clamped to 1, and the call happens only when that value is above 0.01. The positive and negative detectors pass it to textureCache.adjust using rightTextureId or leftTextureId, and then to Application.applyTilt. What the user hears is a clap, so "correction" describes the wrong thing. I'm renaming the hook to clap(handclapperState, strength) and updating the class comment and the firing comment to match. In the subclasses the call becomes textureCache.play on rightSoundId or leftSoundId. The scene state has to expose those ids, so that class needs checking too. Nothing else changes: the threshold, the formula and the single firing per tilt stay the same.

The face/profile stability check computes lastStableTimeMillis + stableDurationMillis into a variable called elapsedTime. That value is the time after which the hand counts as stable, not a duration, so I'm calling it stableAfterMillis. The comparison stays a strict less-than against currentTimeMillis. FaceRotationStepper has the same problem, so it gets nextStepTimeMillis there, and its lastIndex, which actually holds the frame count, becomes frameCount. Its >= comparisons stay as they are.

A test should check that a tilt at full strength leads to one clap call with strength 1, that a weak exit at or below 0.01 leads to no call, and that each subclass plays the sound for its own side and forwards the same strength to applyTilt.